Two helper methods in the main MIDlet class have parameter names that describe the wrong thing, which makes them hard to read and easy to misuse. The AI aim picker takes the running best score but calls it an action cost. The edge-marker drawing routine names its coordinates and its left/right toggles after shaders that have nothing to do with what they control. Please rename these parameters so each says what it actually is. Behaviour must not change in any way: same scoring, same random tie-breaking, same marker shapes and positions.

pickBest compares newScore against a second int. If newScore is larger it stores it, records cursorX, cursorY and direction from its arguments, and returns it. If the two are equal, isGeneric is set and canvas.randomInt(10) >= 5, it does the same. The second parameter is therefore the best score so far, threaded through the caller's search and returned updated, but it is called bestActionCost. "Cost" suggests lower is better, which is the opposite of the comparison, so a reader could easily misjudge the method. I'll rename it bestScore.

drawArrows has the same problem. xd and yd are the anchor x and y of a small triangle drawn from four vertical lines. The first boolean, greyShader, controls the left marker and attackShader controls the right marker mirrored against canvas.width, as the existing comments already say. Nothing here does shading. Naming them x, y, left and right makes the signature match the body and the comments, and makes calls like drawArrows(..., true, false, ...) easier to read.

I'm only renaming parameters, not restructuring. I'm tempted to change the `&` in the tie-break condition to `&&`, or to stop using bestScore as a mutable local and return a value directly, but either would go beyond a rename. With `&`, newScore == bestScore and isGeneric are both evaluated, then `&&` short-circuits before canvas.randomInt is called if either is false. That ordering decides when the random generator is consumed, so I leave the expression the same and only change the identifier. Method names, argument order and types all stay as they are, so callers still compile and pass the same values in the same positions.

The risk in a rename is shadowing or a missed occurrence. In pickBest the new name bestScore must not collide with a field the body uses. The body only touches this.cursorX, this.cursorY and this.direction through explicit this., and direction is already a parameter that shadows the field, so that pattern stays. In drawArrows, x and y could shadow fields of the same name on this class. The body only uses canvas.graphics and canvas.width, so no such field is read there. Every xd/yd must be replaced, including the mirrored (x - n) terms, or the right triangle would use a stale identifier and fail to compile.

No caller changes, since Java passes arguments by position. A test should check that drawArrows with left only, right only, and both draws the same line coordinates as before, that pickBest returns the higher score and updates the cursor on a strictly greater score, and that on a tie with isGeneric false the result is unchanged and the random generator is not consumed.